The prerequisite prompt mishandles several ordinary inputs. A list entry such as "a=b=c" shows the previous entry's name or value. A value containing ")" or "|" is lost or split in two. Outside the command_menus UI, an invalid choice is not cleared, and it later fails on parsing. If every attempt is invalid, selection crashes on an empty list. Picking "All of the above" with that capitalisation is not recognised. The prompt should treat each entry and choice on its own, re-ask after any invalid choice, and select the entries above an "all of the above" option regardless of case.

The prompt code parses its input with plain splits. That is where the entry problems start. A name=value entry is split on every "=". Only a two-part result is taken, so "a=b=c" gives three parts and the loop keeps the menuName and menuValue of whatever came before. In the other parsing branch, a single-part entry sets menuName but leaves menuValue from the previous entry. The enumerated-line reader splits on every ")", so "1) db)x" produces more than two pieces and stores nothing. cleanNumbersFromList uses the character class "[\\n|\\r]". Inside a class the "|" is a literal, so a value with a pipe becomes two entries.

The fix I want is the narrowest one. I split name=value and the enumerated line with a limit of 2, so only the first separator counts and everything after it stays in the value. I could instead escape or reject odd characters, or rejoin parts after the split, but the limit expresses the real format directly. For the single-part entry I set menuValue to menuName so nothing leaks from the last iteration. The line split becomes "[\\n\\r]".

The retry loop has a separate bug. It allows up to maxRepeats of 10 attempts, but an invalid choice is only cleared when UI_TYPE is command_menus. Under any other UI type the bad choice stays in userChoicesList and isValid is simply false. More choices pile up on later attempts, and the code after the loop eventually calls Integer.parseInt on something like "x" and throws. I'll always clear the list and break on an invalid choice, and keep the two "Not a valid option" / "Please make a valid selection!" messages only for command_menus, since that is the interactive UI that already reports them. With that in place, the parseInt calls only ever see choices that passed validation, and earlier attempts no longer get mixed into the result.

Clearing on every invalid attempt makes one edge case more common. If all 10 attempts fail, the list is empty, and the select-all branch calls userChoicesList.get(0) and fails. I'll guard it with an isEmpty check, so nothing is selected and the per-choice loop simply doesn't run.

The select-all check uses a case-sensitive contains("all of the above"). The real option text is "All of the above", so it is never matched and the pick falls through as an ordinary single choice. Lower-casing checkAllValue first matches the case-insensitive handling elsewhere, which getOutput probably already does. Once this branch is actually reached, I need to confirm that the loop from 0 up to usePickedIdx doesn't put the blank entry at index 0 into the result as a leading ",". The result should be just the real entries above the pick. If it doesn't come out that way, the join needs adjusting too.

A test should drive processLovPrompt with captured stdin and the list "1) db1, 2) db2, 3) All of the above". Under command_cli, input "x" then "2" must give "db2", which shows that the bad choice is cleared and asked again rather than accumulated or thrown on. Under command_menus, input "3" must give exactly "db1,db2", which covers the case-insensitive match and the absence of a leading comma. Tests for "a=b=c", for values with ")" and "|", and for all attempts failing would be worth adding after that.